The agreement test in WebPagesTest renders the settings page in isolation, taps the user-agreement link, and checks that DpsWebActivity loads the protocol URL. A new job-level suite for pairing and settings now drives the real MainActivity and covers the settings page and DpsWebActivity end to end. That leaves this isolated check as a duplicate. It should be dropped so the agreement behaviour is tested in one place, and WebPagesTest keeps only its route tests.

Today WebPagesTest has agreementFromTheSettingsOpensInDpsWebActivity. It mounts DpSetting with a bare rememberNavController(), scrolls to and clicks "《用户使用协议》", and takes the next started activity from shadowOf(rule.activity). It builds DpsWebActivity from that intent and asserts the WebView's lastLoadedUrl equals the service.html protocol address. The new PairingAndSettingsJobsTest says it covers the settings and DpsWebActivity. It reaches settings through MainActivity via the "系统设置" content description. I still need to confirm it asserts this same URL before deleting. If it doesn't, the agreement link loses coverage.

Removing this test leaves onNodeWithText, performClick, performScrollTo and the DpSetting import unused, so those go too. Robolectric, WebView, shadowOf and assertEquals are probably still used by the remaining webview route test, so I keep those imports until a compile shows otherwise. MediaListsTest is trimmed the same way, deferring to a job test. The remaining webviewRouteShowsItsUrlArgument test stays as it is.